There is no test showing that opening the app's splash screen starts the user-info update work. A signed-in member's push token should reach the server when the app opens. If the splash ever stops scheduling that work, no test would notice, and members would silently stop getting push notifications. A regression test is wanted.

The existing test in UpdateUserInfoWorkerTest exercises the worker on its own. It signs up, waits on awaitMain until the login token changes, then checks that the repository holds the push token. Nothing checks that the splash enqueues the worker when it opens. Since no other code changes with this, I expect SplashActivity already does that, and this test only pins the behaviour. I still need to confirm that the splash enqueues work tagged with UpdateUserInfoWorker's class name, because the test looks the work up by that tag.

The test signs up a member through the repository from RepositoryEntryPoint and starts WorkManager with startWorkManager. It then builds the splash with Robolectric.buildActivity(...).setup(). It waits until exactly one WorkInfo under that tag reaches SUCCEEDED, then asserts that the stored push token equals FirebaseMessaging's token. Requiring singleOrNull rather than "any" also catches the splash enqueuing the work twice. The WorkManager query has a one-second get timeout so a stuck future fails instead of hanging. I use a distinct phone number and name so the sign-up does not clash with the existing test's member.